When a cashback search is cancelled, for example because the user keeps typing or leaves the screen, the search source catches the cancellation like any failure and reports an error state. Cancellation should stop the search quietly, without showing a spurious error.

In CashbackSearchSource the search body is wrapped in a catch of Exception. Its comment says any exception, including one thrown while mapping cards, becomes an error state that keeps the search marked active. In Kotlin coroutines, CancellationException is an Exception. So when the coroutine running the search is cancelled, that catch swallows the cancellation and emits an error state. The coroutine is not torn down promptly either, because structured cancellation relies on the exception propagating.

The fix is to catch CancellationException first and rethrow it, with the existing generic Exception branch below it. Real failures, including card-mapping errors, still become the error state as before. I prefer this to narrowing the generic catch, because the comment makes clear that catching everything else is intended.

A test should cancel a search mid-flight and check that no error state is emitted. It should also check that a mapping failure still produces the error state.